The radio group binding for PaymentViewModel still refers to unclear short names. The payment-method list is typed as k2.m_2, the saved checked id is read through m(), the list is registered through Q(2, …) and a property change is raised through j(2). It should use the standard data binding types and calls instead, so that the class is readable and matches the other binding classes now being cleaned up.

Today the binding reads the saved checked id from savedPaymentSummaryState through m() and falls back to 0 when that state is null. It watches the payment-method list through Q(2, paymentMethods) and typecasts to k2.m_2 in the field-change handler, case 2. When the item is set, it marks dirty flag 0x8, calls j(2) and requests a rebind. The behaviour is right, but nobody reading this code can tell what these names mean. From how they are used, k2.m_2 is probably androidx.databinding.ObservableArrayList. m() is probably the get() of an observable int, Q is updateRegistration, and j is notifyPropertyChanged. Slot 0 already uses updateRegistration, which supports that reading of Q.

I'll replace the type and the three calls with those standard names. I won't wrap them in local helpers, because the framework names say plainly what each call does. FrameTextBinding gets the same j(2) to notifyPropertyChanged(2) change, so the two classes stay alike. Registration slot 2, dirty flag 0x8 and the null fallbacks all stay as they are. ObservableArrayList is used raw here, as k2.m_2 was, so the adapter side that consumes paymentMethods still needs a look. A test should check three things: the checked id follows the saved state, a change to the list triggers a rebind, and a null item gives checkedId 0 and paymentMethods null.